Several fragments pass raw integers such as 0 and 8 to setVisibility, and the intent is only recorded in comments. This makes the code harder to read and easy to get wrong. Visibility calls should state their meaning directly, with no change in behaviour.

In TabbedListFragment there are two helpers that set text on binding.fourth, one with R.string.notice_sc and one with R.string.connectionWarning. Both then call setVisibility(isVisible ? 0 : 8). In the first helper a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The second helper has no comment, so a reader has to know those values. The cause is plain: the magic numbers hide the intent. I am replacing them with View.VISIBLE and View.GONE. Both values stay the same, so behaviour cannot change, and the explanatory comment is no longer needed.

The same pattern shows up in VoltageFragment, CarMakerListFragment, ModeSelectionFragment, SettingsFragment, DevicesDialogFragment and DemoActionsFragment. I am cleaning them up the same way, and the comments in CarMakerListFragment and ModeSelectionFragment that spell out the numbers get shortened. In ModeSelectionFragment the orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT. SettingsFragment also gets Context.MODE_PRIVATE in place of the 0 passed to getSharedPreferences. Each of these files probably needs an import for View, Configuration or Context. A test only needs to confirm that the notice shows when isVisible is true and is GONE otherwise.